On the voter search screen, typing a name that contains an apostrophe, such as D'Souza or O'Brien, does not find the voter. The search either shows nothing or fails outright, even when that voter is in the list. The same happens if a quote is typed into the card number or mobile number search. Anyone searching for voters whose names include an apostrophe cannot reach them from this screen. A quote typed into any of the search boxes should be treated as part of the text being looked for. The results should match what the voter's stored name actually says.

When Search is pressed, VoterSearchList builds its WHERE clause by pasting the typed text straight into SQL string literals. Surname, middle and first name go into `like '%...%'` or `like '...%'` patterns. The single-box name modes split the text on spaces and use each piece. Serial number goes into `a.SrNo = '...'`, card number into a LIKE on `a.CardNo`, and mobile number into a LIKE on `MobileNo`/`PhoneNo`. Outside the "search_list" activity, `lanclause[0]` also embeds `searchTxt` twice. Each of the box-based ones reads `edtLast`/`edtMid`/`edtFirst` again and trims the text, but never touches its contents.

The cause is simple. A single quote in the typed text ends the SQL literal early. With "d'souza", the literal closes after "d" and the rest is left as stray SQL, so the statement does not parse or matches the wrong thing. SQL's own rule for a quote inside a quoted literal is to write it twice. Doubling every `'` before the text goes in makes the literal mean exactly what was typed. The new code comment cites SearchList as doing the same, but that screen still needs a look to confirm it escapes quotes the same way.

Binding values as query arguments would be the cleaner fix in principle. But the whole statement is built as a single string, `tmpSelectCriteria` plus the `str` conditions, and then handed on. Moving to arguments would mean threading an argument list through every branch and through whatever runs the query, which is probably a wider change than this bug needs. So I will keep the string building and escape at the point where the text is read. I will read each box once into local `last`, `mid` and `first`, trimmed and with quotes doubled, and use those everywhere the raw text went into the SQL. That covers the three-box English modes, both split-on-space name modes, and the SrNo, CardNo and mobile branches, while the `lanclause` doubles the quotes in `searchTxt` in place. It also removes the repeated `getText().toString().trim()` calls from the SQL pieces.

Edge cases. The empty checks still test the raw trimmed text, and doubling quotes never turns empty text into non-empty, so those checks behave as before. Splitting `last` on spaces after escaping is fine, because a doubled quote stays inside its word. The `name[1]` and `name[2]` pieces in the multi-word branches are therefore already escaped. The mobile branch uses `last` twice, so both LIKEs are consistent. A name with two apostrophes just gets each one doubled.

Nothing outside this method should need to change for the fix itself. The existing test, though, does its search inline. I will pull that into a helper that opens the screen with activity_name "search_list", picks spinner position 4, types the text, presses Search and returns the listed names. The existing "pawar" test can then use the helper and keep its assertions of two results with "Pawar Ganesh Balu" first.

The new test should pin down the actual failure. It will use `DatabaseManagement.updateTable` to rename the Pawar Ganesh voter's SurnameEnglish to D'Souza, with the quote doubled in that update. It will then search for "d'souza" and assert that the list is exactly "D'Souza Ganesh Balu". That checks both halves of the fix: the quote no longer breaks the query, and it is matched as a literal character. The lowercase input also shows that the usual case-insensitive matching still holds.